The student search with an activity date filter no longer builds. In getSearchedStudentsUpdated, each of the four student DAO calls (with employment type and trade, employment type only, trade only, or neither) passes the SLA start and end dates as named arguments. Those names probably no longer match the student DAO's parameter names. The search should compile again, with the start date still bound to the lower bound of the range and the end date to the upper bound, so date-filtered learner lists keep working.

Right now every branch of getSearchedStudentsUpdated calls a getSearchedStudentsWithActivityFilterReturnIds… method on studentsDao() and passes startDate = getDate(searchFilter.sla_start_date!!) and endDate = getDate(searchFilter.sla_end_date!!). The facilitator queries in the DAO still take startDate and endDate. The student variants, though, probably name these parameters min_date and max_date. Named arguments that don't exist on the callee are a compile error, and that error hits all four branches.

There are two ways out. One is to drop the names and pass the dates by position, the way getSearchedStudentsUpdatedExt1 already does. The other is to rename the DAO parameters back to startDate and endDate. Room binds query placeholders by parameter name, so renaming on the DAO side would also mean editing the SQL, and it touches more code than a call-site fix. Going positional loses the one thing that guards against swapping start and end. So I'll keep named arguments and rename them to min_date and max_date, assuming the DAO really uses those names; that still needs a check against the student queries.

The dates sit in the third and fourth positions, and emp_type and tradeName follow them as positional arguments. Kotlin only allows that when the named arguments are in their own positions, which they are here. The !! on the SLA dates stays as it is. A test should run each of the four branches with a date range set and confirm that only students with activity inside that range come back. It should also confirm that the start and end dates are not swapped.